Many UI tests, plus the sign-in and auth helpers they share, each pause the Robolectric choreographer by hand at slightly different points. A test that forgets the call behaves differently. Every test should get the same frame timing without remembering a per-test call.

Right now TripHistoryTest, like most of its siblings, calls ShadowChoreographer.setPaused(true) partway through its body. The point varies: after signIn here and in most tests, before signIn in SignOutTest, after an idleUntil in DriverTrackingTest and HelpCenterTest, and inside openAuth in the shared helpers. So the choreographer's state depends on where each author put the line. The flag is static, so it may also carry over from one test to the next. I would rather set this up once where every test starts, probably in the AppTest base setup, than keep scattering the call. Then I can drop the call and its import from this test and from the others.

The edge case is ordering. Under the shared setup, signIn, refreshClientInfo and the idleUntil waits all run with the choreographer already paused. I need to check that they still finish and do not wait on a frame that never comes. The tests that open dialogs or activities must still see the same state they asserted on before. The check is that the full suite passes unchanged, SignOutTest and DriverTrackingTest included, and that the order of tests does not matter.